When several rows are selected, each row should show a number giving its place in the order the user picked it, so the third row tapped shows "3". Today the number does not follow tap order and can look arbitrary. Users rely on this order.

Right now the number comes from `state.indexOfKey(key)` on `callbacks.selectedIds`, which is a `LongSparseArray`. A sparse array keeps its keys sorted, so that index is the row's rank by stable id. The id comes from the row's hashCode, so the rank has nothing to do with when the row was tapped. That is the bug. I can't fix it by reordering the sparse array, since sorting is built into it. So the order has to be kept somewhere else. I'll read the index from an ordered `callbacks.selectionOrder` list of ids, using `indexOf(key)`, which also gives -1 for rows that aren't selected. The comment gets updated to say the number is the place in the selection order.

Other places have to change too. `SelectionHelper` has to add to this list on select and remove from it on deselect and on clear, in step with `selectedIds`. Otherwise the numbers go stale. It probably also has to rebind the rows that come after a removed one, so their numbers shift down. A test should select three rows whose ids are out of order and check that they show 1, 2 and 3. Then it should deselect the middle row and check that the last one shows 2.